Several screens, including the market sticky header, still get market classification from the older MarketUtils helper. That covers whether a market is a block market, its numeric market type, its market id, and whether it is a US stock or index. The project is moving these helpers to a single dedicated market-type utility, and callers should use that utility everywhere. The sticky header, the bottom chart fragment, the broker web page and the other callers need to switch over, so the old entry point stops being a dependency. Nothing visible should change: labels, click routing and popup hints must behave exactly as they do now.

The sticky header relies on MarketUtils in four places. When it fills in the name and code, isBlockMarket on stockMarkt() decides whether platename() and platecode() replace the stock name and code. The plate label only appears when getMarketType returns 0 and platename, plateupdownrate and plateid are all non-empty. On a click, the same three fields have to be non-empty. Type 0 then opens the plate or stock through RequestManager2.openPlateOrStock, and types 1 or 2 go to openPlateRanking. If the plate fields are missing but the index fields are present, getMarketId on indexmarket() feeds openFundOrStock. The popup controller calls isUsStockOrIndex to hide the US hint and its divider.

The market-classification helpers now live in MarketTypeUtil, and the other callers I am touching are switching to it as well. Keeping call sites on MarketUtils would leave two names for the same questions. Those two could drift apart, and the older class could never be retired. The job here is to repoint these calls, not to change what they decide.

I am doing a plain one-for-one swap of the class reference. The method names and arguments stay exactly as they are: isBlockMarket, getMarketType, getMarketId and isUsStockOrIndex. That keeps each condition readable and easy to compare against its old form. One alternative is to leave MarketUtils as a forwarding shim, but that keeps the dual naming alive indefinitely. A static import would hide which utility answers the question. Both options are worse than a visible, direct reference.

The risk sits in the semantics, not the syntax. Every branch compares against the literals 0, 1 and 2, and the else-if calls getMarketType twice. MarketTypeUtil has to return the same codes for the same market strings, including unknown, empty or null markets, and I still need to check that in its implementation. The same applies to isBlockMarket and isUsStockOrIndex, which gate the name override and the popup hint. The popup comment notes that stockMarket is read only once, on the first setImages() call. A classification mismatch there would hide the US hint for the rest of that popup's life. getMarketId has to map indexmarket() to the same id that openFundOrStock expects.

Beyond this file, BottomChartFragment needs the same swap in its tab setup, its chart click handler, its header update and its push handling. BrokerWebActivity needs it for its openFundOrStock call, and a larger activity is dropping its MarketUtils import in favour of MarketTypeUtil. I should search the whole project for any remaining MarketUtils import or qualified call, because one leftover would either fail to compile or silently keep the old path.

A test should pin down, for a representative set of markets (A-share, Hong Kong, US, a block market, and an unknown value), that MarketTypeUtil returns the expected getMarketType code, getMarketId, isBlockMarket and isUsStockOrIndex results. At the header level, the test should check four things. A block market shows platename and platecode. The plate label appears only for type 0 with all three plate fields present. Clicks route to openPlateOrStock for type 0 and openPlateRanking for types 1 and 2. The US hint and line are hidden for markets that are not US.